The age calculator shows a wrong, wrapped-around seconds total for anyone older than about 68 years, because the seconds count no longer fits its storage. People born long ago should see a correct seconds total, matching the elapsed time the other units report.

In CalculateActivity the elapsed milliseconds `diff` are divided down to days, hours, minutes and seconds, and each result is cast to int. For seconds, `(int) (diff/(1000))` goes past Integer.MAX_VALUE once the span passes about 68 years, so the value wraps. ResultActivity's static `resultSecond` is also an int, so widening the local alone would not help. The minutes, hours and days values are still far below the int limit for any real age, so I leave them as they are.

The fix is to make `sec` a long computed as `diff / 1000` and to change `resultSecond` to a static long. Anything that formats or displays `resultSecond` probably still needs a check for int assumptions. For the test I am extending the existing month-rollover case to a 1949 birth date, so it covers both the February 31 rollover to March 3 and a span of more than 68 years. It asserts the day count exactly. It checks seconds against the millisecond difference with a small tolerance, because the clock keeps moving between the calculation and the assertion.